The Home software-update test covers only part of job 60. It downloads the car's update and installs it right away, but never schedules the install, even though the update screen offers that. A scheduled install has to reach the car with the right delay, and the update's terms must be agreed for it too. The job should be covered end to end from Home's Software update row: download, schedule, then install now. The separate FOTA check in the services tests reaches the same screen through an unrelated shell entry and should go, so job 60 has one clear home.

Today `theSoftwareUpdateIsDownloadedAndInstalledOnTheCar` opens `FotaActivity` from the shell by clicking Home's Software update row. It waits for "Faster charging planner" and checks that the download sends `FOTA_COMMAND_COMMAND` "1" with `FOTA_COMMAND_CONTROL` "2". It then waits for `btnInstallNow`, taps it, waits for the terms checkbox to become enabled (it does once the terms are read to the end), ticks it and taps `btnNext`. Finally it expects `FLASH_PROGRESS` in the FOTA status, command "3" with control "1", and the installing text. The `btnSchedule` path on the same screen is never exercised, so nothing checks what the car receives when the driver picks a later install.

I'll schedule between the download and the install, while `btnInstallNow` is already showing. That is the one point where both choices are offered, and once the car is flashing, scheduling no longer makes sense. Tapping `btnSchedule` opens a dialog with a `TimePicker` (`time_picker`). I set it to 2 hours 30 minutes. The dialog closes through either `btnDone` or `btnDoneOnly`, probably depending on its state, so rather than guess I click whichever one is shown. The terms then come up again before the schedule is sent.

The terms flow now happens twice, so I'll move the wait, the tick and Next into one private helper, `agreeTerms`, and call it from both places instead of copying the three steps. The helper keeps the wait for the checkbox's enabled state. Ticking a box that is not yet enabled would be a false pass of the "read to the end" rule.

For the schedule I wait until the backend's vehicle state for `vf8` holds `FOTA_COMMAND_CONFIG`. Then I assert that the last command carried `FOTA_COMMAND_COMMAND` "2". I leave the control value unpinned, because I'm not sure it carries meaning for scheduling. The config is stored Base64-encoded, so I decode it and compare it to `{"scheduleInstall":150}`. That value pins the key point: the picker's 2 h 30 min is sent as 150 minutes of delay, not read as a clock time or sent in hours. Only after that does the test tap install now and agree the terms a second time. The existing install assertions stay as they are, so the test also shows that a pending schedule does not block installing immediately.

Other edits come with this. The test file needs the `TimePicker` import. I should check whether `java.util.Base64` is already imported there, and add it if not. I'll rename the test to `theSoftwareUpdateIsDownloadedScheduledAndInstalledOnTheCar` and update the class comment to mention the scheduled install.

In `ServicesJobsTest`, `aFotaCheckShowsTheUpdateForTheCar` opens `FotaActivity` via `navigateToContactUs` and only checks that the update title appears. The Home test already covers that and more, so I'll remove it along with the `FotaActivity` import. Its class comment should then say that job 60 belongs to `HomeDashboardJobsTest`, reached from Home's row, so nobody adds it back.